In the self-feed screen's swipe-to-delete setup, the local variable for the delete menu item is named as if it belonged to a health module. That misleads readers of the community feed code. Give it a name that says what it is, with no change in behaviour.

In setUpItemSwipeDelete, the swipe menu creator builds a SwipeMenuItem with the selector background, the "删除" text, white text, the configured width and MATCH_PARENT height, and adds it to swipeRightMenu. The local is called healthDeleteView. The name is probably left over from copying, and it is wrong on two counts: this screen is not about health, and the value is a SwipeMenuItem, not a View. I am renaming it to deleteMenuItem, which states its role and its type.

The variable is local to the lambda, so only its declaration and the addMenuItem call use it. The builder chain and the menu click listener stay as they are. Nothing outside the lambda can refer to it, so no other code needs updating. Behaviour does not change, so there is nothing new to test. A quick check that the right-side delete menu still appears and still removes the item is enough.